The message list screen looks up its grid and its empty-list label through view IDs that no longer match the renamed layout IDs, so the screen fails to build or find its views. The grid and the "НЕТ ДАННЫХ" label should resolve again, with behavior unchanged. This matters because the screen stays broken until these lookups point at the renamed views, and other screens' IDs are being renamed at the same time.

Today setupGrid in frmMessageList finds its GridView through ViewIds.gridView and its empty-state TextView through ViewIds.txtNoData. Layout IDs across the app are being renamed; other screens are moving too, for example the menu grid to menuGrid and rating images to ratingImage. For this screen the grid is now gvButtons and the empty label is tvEmptyList. The old references no longer resolve, so I repoint each lookup and keep the logic as it is. The grid still gets one column, the ButtonAdapter, and the item click handler that forwards to onItemPicked. The label still reads "НЕТ ДАННЫХ" and is VISIBLE when items is empty, and GONE otherwise.

I could cache the GridView in a local instead of calling findViewById repeatedly. I'm keeping this change a pure rename so it stays easy to review. I still need to check that the layout this activity inflates really declares gvButtons and tvEmptyList, and that ViewIds maps them. A wrong ID would probably only show up at runtime as a null view. A test should open the screen with an empty array and confirm the label shows, then with items and confirm the grid fills and the label is hidden.